The calendar screen's listener classes have names with a trailing "2", such as DateSetListener2, PreviousMonthListener2 and NextMonthListener2. An unrelated ItemClickListener2 elsewhere has the same problem. The suffix tells a reader nothing about what each class does or which screen it belongs to. Give them descriptive names so the code is easier to navigate and maintain, with no change in behaviour.

CalendarFragment wires three small package-private helpers. DateSetListener2 is built at field init as the date picker callback. PreviousMonthListener2 and NextMonthListener2 are attached to the previous and next month icons. Each holds a reference to the fragment, and their doc comments describe what they do: move to the picked date, or step back or forward a month. The "2" suffix carries no meaning, and it is unclear why it is there. Next to the existing CalendarDayClickListener and CalendarTouchListener, a Calendar prefix is the obvious convention. So the new names are CalendarDateSetListener, CalendarPreviousMonthListener and CalendarNextMonthListener.

This is a pure rename. The class bodies, constructors taking the fragment, and field initialisation order stay the same. Each class file has to be renamed along with its declaration. The same cleanup applies to ItemClickListener2, which becomes LabeledItemClickListener, and the ItemClickListener subclass that extends it must be updated too. I should search for any other references, including in other modules. No new test is needed beyond the build compiling and existing calendar navigation behaving as before.